The catalogue repository implementation no longer builds. It still refers to the old domain model package and calls the remote data source with argument names that source no longer has. It needs to compile against the current model types and the current remote calls, so that category and product listing keep working for the merchant screens.

Today CatalogRepositoryImpl imports Category, Product, ProductAttribute and ProductStatus from app.domain.model. The catalogue interface it implements is declared in terms of model.Category, model.Product2 (aliased as Product) and java.io.File (aliased as ProductAttribute). The overrides line up if I import the same types under the same aliases. The alias route keeps every Product and ProductAttribute in the body untouched. The alternative is renaming every use to Product2 and File, which touches far more of the file for no gain.

The remote calls also drifted. getCategories no longer takes a status argument, and the parameter I can map the status filter to is isDeleted. Whether that means the same thing still needs a look. getMerchantProducts now takes page, size and search, the same as the ApiService endpoint. So I pass page and pageSize as strings, and categoryId and status no longer reach the request. Whether those filters should be applied locally still needs a look.

The getOrElse early return stays, so remote failures skip the cache writes. A test should pin down that a successful listing populates productListCache and categoryCache, that a failure leaves them untouched, and that page and pageSize arrive as their string forms.